The class that wraps support menu items and submenus does not build. It refers to a menu item wrapper type and to androidx types such as SimpleArrayMap, SupportMenuItem and SupportSubMenu that it never imports. Menu items need a working wrapper so callers get a usable, cached MenuItem.

Today MenuWrapper looks up a support item in menuItemCache. On a miss it builds a new MenuItemWrapper(context, supportItem) and caches it. That name probably resolves to nothing in the project, and the cache and support menu types are used without imports, so the class cannot compile. AppCompat already has MenuItemWrapperICS in androidx.appcompat.view.menu, with the same (Context, SupportMenuItem) constructor. I would rather point at that class than write and maintain my own item wrapper. It sits in a library-restricted package, so lint may flag RestrictedApi, and I need to check that the appcompat dependency is declared.

The submenu side needs a wrapper type too. I'm adding a small Kotlin SubMenuWrapper that takes a Context and a SupportSubMenu and delegates the SubMenu interface to the wrapped submenu. Whatever in MenuWrapper builds submenu wrappers still needs a look to confirm it matches that constructor. A test should pin down that wrapping the same support item twice returns the same MenuItem instance, and that the result is a MenuItemWrapperICS.